Our custom views read their XML attributes by hard-coded positions in the styleable arrays. These positions silently break whenever an attribute is added, removed or reordered in the declare-styleable. The views then pick up the wrong value or none at all. Attribute lookups should keep working when the declarations change.

Right now TemperatureDisplayView pulls the text color with getResourceId(0, 0) and the text size with getDimensionPixelSize(1, 0). A comment says index 0 is the color and index 1 is the size. Those numbers are probably wrong, or may become wrong. The indices of a styleable array are generated from the declared attributes, most likely in alphabetical order, not the order a developer writes. A mismatch means the color branch (resource id != 0) or the size branch (size > 0) reads the other attribute, or gets nothing. I'm replacing the literals with the generated constants R.styleable.TemperatureDisplayView_tempTextColor and _tempTextSize. The compiler then resolves the right slot. The defaults of 0 and the recycle call stay as they are.

I'll make the same fix in the other custom views, including EmergencyNumberButtonView, GreetingView, CenteredTitleToolbar and the weather views. The comments that name indices, like "index 0: text color", will be stale afterwards and need a look. A layout test should inflate each view with only one attribute set and check that exactly that value is applied. For TemperatureDisplayView, a color alone should leave the size alone, and the reverse should hold too.